The menu and menu item painting code computes the width of the middle highlight image, then never uses it, because the middle segment always stretches to fill the space between the caps. The unused locals trigger compiler or IDE warnings and mislead readers. Remove them without changing what gets painted.

In LGMenuUI, the rollover branch and the selected branch each read three widths: w1 from the left image, w2 from the middle image (mid_rol or mid_sel), and w3 from the right image. Only w1 and w3 are used. The left cap is drawn at w1, and the middle is drawn from w1 with width bounds.width - w1 - w3, so it stretches to fill the gap. The natural width of the middle image never matters, and w2 is dead. The comments already say the caps keep their natural width and the middle stretches. LGMenuItemUI has the same unused w2 in its armed branch, so I'm cleaning both files together.

The alternative would be to use w2 somehow, for example by tiling the middle. That would change how it renders, and that isn't the goal. The only question is whether getWidth on the middle image has a side effect worth keeping, such as triggering image loading. The widths of the left and right images are still read and that image is drawn right away anyway, so dropping the call is probably harmless. No test is needed beyond confirming that the highlights render the same.